The section listing an applicant's details on the mortgage (MN) application status screen no longer builds against our shared list-item and text-configuration APIs. It still uses parameter names and factory calls that those APIs no longer offer. The sibling sections on the same screen are being brought up to date too. Please update the applicants section so it compiles and shows the same rows as before: name, customer number, phone, email (only when allowed), employment status, employer (only when present), monthly income and marital status. Row order, conditional visibility and accessibility handling must not change.

MNApplicantsSection is a Groupie Section with a companion factory, createApplicantsSection. It builds a listOfNotNull of groups: an OakHeaderItem, then one OakListItem per applicant field, then an OakSpaceItem. Each list item takes a title from TextConfigFactory.fromStringRes with a string resource, and a text from MaxTextConfig.from wrapping an OakText of the applicant's value. Each item is passed through applyAccessibility. Two rows are conditional. The email row uses takeIf, keyed on a feature flag and a non-empty email. The employer row uses takeIf on applicant.employer being non-null and non-empty. When a condition fails, the row becomes null and listOfNotNull drops it.

The shared components now use a different shape. OakListItem takes firstLineConfig and secondLineConfig instead of title and text. TextConfigFactory exposes fromResId, not fromStringRes. MaxTextConfig is built through its constructor, not a static from. The other MN sections and LoanApplicationDetailsAdapter are moving to exactly this form, so this file has to match or the module will not compile. The class also has a private constructor. I am opening it up, probably so the class can be constructed like its siblings; MNOtherAccommodationsSection, for example, is a public Section subclass. I should still check which callers need that.

I am keeping this a mechanical rename and not restructuring the rows. One option would be a small helper that turns a string resource and a value into a configured OakListItem, which would remove a lot of repetition. But the sibling files keep the explicit per-row form. Keeping the same form makes the code easier to review next to them, and it keeps the takeIf conditions attached to the exact rows they control. The list stays typed as listOfNotNull<Group>. The null-dropping behaviour is what hides rows, so the takeIf calls must stay after applyAccessibility, where they are now.

Some edge cases carry over unchanged. When employmentType or maritalStatusType is null, the code passes 0 as a resource id into OakText. When monthlyIncome is null, the value becomes OakText(null) because of the let. I am not changing either of these. Whether OakText still accepts a nullable string and a raw Int through the same overloads needs a check, because the new MaxTextConfig constructor could resolve overloads differently from the old from. The email condition's comment and body stay the same, so the feature flag and emptiness logic do not change.

Beyond this file, every caller of createApplicantsSection should still compile, since its signature stays the same. The other sections built from OakListItem, such as the other-accommodations section and the details adapter, need the same renames. I will also check that MaxTextConfig and TextConfigFactory are imported from the packages the new API lives in.

A test should build a section for a fully populated applicant. It should assert the item order, and that each list item's first-line config carries the expected string resource and its second-line config the expected value. A second case should leave the employer null or empty and the email empty, or turn the flag off, and confirm those two rows are missing while the others remain. A third should cover null employment type, marital status and income, and confirm the section still builds without throwing.